The timetable search tests cover today's trains but nothing checks the tomorrow tab. When a user picks Oak Park to Northgate and switches to tomorrow, the list should open at tomorrow's first train and the tomorrow tab should stay selected. It should not start at today's "next train by the clock" position. Without a test, a regression in this could go unnoticed.

The existing tests in this class check the schedule after a search. They look at the "[toTime]", "[travelTime]" and "[depStation]" texts for today's list, which opens at the next train by the clock. Nothing covers the days_tab_layout. The likely failure is that the tomorrow list reuses today's clock-based scroll position and so hides the early trains. Tomorrow's trains are all still ahead, so its list should begin at the day's first departure. I'll write a test that follows the flow the other tests use. It marks the app as onboarded, launches it, opens dep_station, picks "Oak Park" and "Northgate", and waits until ScheduleFragment shows a "[toTime]".

The test then selects tab index 1, settles, and waits for times to show again. It asserts that firstShownDeparture is "06:25". That value assumes this route's first train is at that time in the test fixture data, which I still need to confirm. It also asserts that the selected tab position stays 1, so a re-render that jumps back to today fails the test. This should need no production change unless the test fails. A comment in the test explains why tomorrow differs from today.